The login presenter no longer builds against the reworked base presenters, which now give the request transformer through a generic getCompose() method instead of a property. WeChat login should also accept a null authorization code. The login flow must compile and report code 200 correctly.

Today callBackError wraps the message in a Flowable and applies `compose` as if it were a Kotlin property. The base presenter classes are now Java, and the new presenters call `this.<T>getCompose()`. So the transformer is a generic method, probably with no property for Kotlin to map to, and this call site has to use getCompose() with the type inferred. The rest of callBackError stays the same: it still sends a NetError with -99 to the view's onFail.

While I'm in wxLogin I'm making `code` a `String?`. Callers probably get the WeChat auth code from Java or SDK callbacks, where it can be null. The default of "" stays. I still need to check that the JSON body handles null the way it handles a parameter that isn't given. Inside the `apply` that builds the BaseDataModel, a bare `code = 200` resolves to the `code` parameter, not the model's field, because locals win over the implicit receiver. Writing `this.code` makes it clearly set the envelope's code. A test should confirm that the mapped result has code 200 and the token as data, and that a null code does not crash.